The feeds screen can crash when a diary event arrives, such as a collect or another diary update, for a diary that is not in the currently loaded feed list. It should simply ignore such events instead of throwing.

In FeedsFragment, three event handlers follow the same pattern. Each applies the event to the adapter's data (applyFeedCollect or applyToFeeds). Each then calls event.indexOfFeedDiary(items) and immediately does items.get(position). It finishes with notifyItemChanged, where the position is offset to the RecyclerView position (adapter.A() in one comment, getHeaderLayoutCount() in the other handlers). The index lookup probably returns -1 when no feed matches the diary, for example when the diary lives in a list that isn't loaded or was filtered out. In that case get(-1) throws and the fragment crashes.

The fix is a guard in each of the three handlers: when the index is negative, return before reading the item or notifying the adapter. The apply step stays ahead of the guard, so data mutation behaves as before. Nothing needs refreshing when the diary is absent. I'm not wrapping this in a try/catch or changing indexOfFeedDiary itself, because other callers may rely on its -1 contract. A test should post each event type with a diary ID absent from the feed. It should assert there is no exception and no adapter notification. It should also confirm that a present diary still triggers notifyItemChanged at position plus the header offset.